When an artisan taps the register button on a project detail screen and the network is unavailable, nothing happens except a log line. The user gets no message, and the slot may be left looking changed. They should see the usual network-error toast, and the slots should go back to how the screen first showed them, just as they do after a refusal.

The presenter's OkHttp callbacks run off the main thread and hand results to a main-looper handler by message number. Artisan details already have a network-failure case, 4, which dismisses the progress dialog and shows the "请检查网络或重新连接网络" toast. The join callback's onFailure only logs "没网" and posts nothing, so the UI never learns that the sign-up died. I'll post a new message, 5, from onFailure. Its handler case shows the same toast and calls iProjectDetailsView.setViewData(), so the slot buttons are redrawn from the screen's data, as the comment says a refusal does. I'm not copying the dismissProgressDialog call from case 4. Whether the join path shows a progress dialog at all still needs a look. I'll also update the class comment that lists the message numbers.

The test should point the presenter's accountService httpUtil at an unreachable backend and tap the first slot's btnRegister. It then waits for the toast and checks that the button text is back to "立即报名".